The groupon service and its helper utilities are full of methods that store a value in a local variable and then return that variable on the very next line. The list-name builders, the sorted-list getters, the id generators and the position-key helpers all follow this pattern, as do several time-remaining helpers. It adds noise, makes the code read as if something happens between assignment and return, and triggers static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with exactly the same values, names and behaviour as before.

Today almost every small accessor in NormalGroupOnService assigns its result to a throwaway local and returns it on the next line. The name builders such as getListName, getNormalListNameByColumn, getTodayListName and getUnStartListNameByColumn concatenate the merchant id, column id or date with a fixed suffix and keep it in listName. The getters such as getList, getExpiredList, getUnClosedList and getMerchantClosedList compute a name, call pigeon.getListFactory().getList(name, true), keep the result in sortList and return it. getNewId and getNewPickNumberId prefix a generated id with "gro_" and "pcn_". getPosKeyTime builds a key from two comparable strings. The pos helper splits a key, parses the first part into ipos and returns it.

Nothing is broken; the issue is readability and linter noise. A local that is returned at once looks as if it is there for logging, a later adjustment or debugging. Here it never is. Across dozens of near-identical methods this is a lot of clutter, and a reader has to confirm each time that nothing happens in between.

The fix is to return each expression directly. The alternative the code suggests is to go further and merge the name and getter pairs into one generic helper, because every getter follows the same compute-then-fetch shape. I am not doing that. Most of these methods carry @Override and belong to IGroupOnService, so their signatures must stay. Collapsing them would change structure instead of just tidying it, and it is not what is wanted. I also keep the intermediate name variables in the getters, such as listName and todayListName. They name a meaningful step and are not redundant returns. Only the returned temporaries go.

Edge cases are about evaluation order and exceptions, and both stay the same. Each expression is still evaluated once and in the same place. Integer.parseInt still throws on a bad pos part, and getComparableString still throws whatever it threw. The id generators are still called exactly once per call, so no ids are skipped or repeated. String concatenation order and separators must be kept character for character, because stored list names like "_expiredGroupons", "_UnStart" and "expired_Groupons" are probably keys of data already persisted. Changing a single underscore would orphan existing lists. I am keeping the slightly uneven spacing of some concatenations as it is, since spacing has no effect.

The same pattern exists in GroupOnUtil, so I clean it up there too. The remaining-time helpers return (last - time) / 1000L or (start - time) / 1000L directly instead of via entTime or leftTime. The sellable-count helper returns the pskuService.getSellableCountFromMall result directly. The branch conditions and the -1L fallbacks in those helpers stay as they are. Other classes probably share the habit, but they are not part of this cleanup unless I find them while checking.

A test should pin down the exact strings produced by every list-name method for sample merchant, column and date inputs. It should check that each list getter asks the list factory for that same name with true. It should check that the new ids carry the "gro_" and "pcn_" prefixes. The GroupOnUtil time helpers should still return seconds inside the window and -1 where they did before. Equality with the earlier outputs is the whole contract.